The cosplay screens are hard to read because of terse, reused names. In the editor activity, the chosen theme position, the lambda parameter passed to the preview, and the caught close exception are all named with single letters or throwaway names like `p` and `e1`, so the same `p` means two different things in one class. There is also a redundant cast when the layout manager is set on the RecyclerView. The goal is clearer, self-describing names and no needless casts, with behaviour exactly as it is today.

Today the editor activity reads the "List" intent extra into a local called `p`, defaulting to 1, and maps values 0 through 7 onto the image arrays in `MyApplication`. Any other value leaves `options` unassigned. Elsewhere in the same class, the EditAdapter click lambda also names its argument `p`, but there it is the image resource handed to `showPreview`, not a theme position. That overloading is the main source of confusion. The stream-close catch block uses `e1`, and `setLayoutManager` casts `layoutManager` to `LinearLayoutManager` even though the object is built as one right above. The cast adds nothing, and it probably compiles without it, since `setLayoutManager` takes the base type.

My plan is a pure rename plus dropping the cast. The position becomes `themeIndex`, the lambda argument becomes `resId`, and the caught exception becomes `closeError`. I'll keep the if/else-if chain and the default of 1 rather than turning it into a switch or an array lookup. A reshape like that could quietly change what happens for out-of-range values, and this is meant to change no behaviour. The existing comments about the 0–7 ordering and the need for a non-empty first entry stay as they are.

The sibling files get the same treatment so the naming agrees at both ends of the intent. `CosplayActivity.openEditor` takes `position`, and `CosplayActivity` drops its `GridLayoutManager` cast. `CosplayAdapter` renames `pos`, `v`, `ct` and `arr`. Renaming an interface method's parameter doesn't affect implementers. Nothing functional should shift, so a quick test is enough. Opening each of the eight themes should still show that theme's first image. With the extra missing, the editor should fall back to the hero set. Tapping an option should still update the preview.